The storage class `ColorMapping` is misnamed. Its own doc comment says it is the record store that the extractor fills and the converter reads, keyed by DocumentChunk. It has nothing specifically to do with color. The name misleads anyone reading extractors, converters and builders. Rename it so the name says what it holds.

The class in the storage package holds a map from DocumentChunk to Object, plus a SessionCallbacks listener. Extractor.extract fills it, Converter.convert reads it, and builders such as MasterLayoutBuilder.build look up chunks like the "MainMasterContainer" one through contains and get. Nothing in it maps colors, so the name is a leftover that confuses readers. MasterLayoutBuilder only needs its import and its build parameter type switched to RecordStore. Its lookup logic stays as it is.

I'm doing a plain rename with no behaviour change. Every import and signature that names the old type has to follow. That includes the abstract extract and convert methods, PPTExtractor, MasterBuilder, SlideBuilder, SlideLoader, PictureLoader, ShapeInfoBuilder and TextConversionTest, and probably ElementBuilder's constructor as well, which still needs a look. Local parameter names like mapping and colorMapping can stay for now. The existing conversion test, once it constructs RecordStore, should keep passing unchanged. That confirms nothing beyond the name moved.